The exam screen reloads topics for the answer sheet and the report dialog. For test papers and collected questions it calls duplicate "2" query methods in DBUtils. Each one only forwards to the matching main query. These duplicates add noise and invite drift, and the exam screen has a comment that only explains them. Remove them, with no change in the lists the exam screen shows.

In ExamActivity, both answerSheetClick and the report-dialog path switch on topic_type. For case 3 they call getTopicsByTestPaperId2(test_paper_id), and for case 4 getTopicsByCollect2(). In DBUtils those methods only return getTopicsByTestPaperId and getTopicsByCollect, so the results are already identical. The comment above the answer sheet switch says types 3 and 4 use the "2" queries, and that note will become false. I'll cut it back to say that topics are reloaded so the sheet reflects current answers.

I'll point both switch sites straight at getTopicsByTestPaperId and getTopicsByCollect and delete the two wrappers from DBUtils. I'm not keeping them as deprecated aliases, because nothing adds behaviour through them. Any other callers elsewhere in the project would stop compiling once they are gone, so I'll search for remaining uses before deleting. Behaviour should not change. Test papers still come back ordered by sort, and collected topics by rowid, which the doc says matches the collect-practice order. A test should check that the answer sheet list for types 3 and 4 has the same size and order as the list used during practice.